The test helper that waits for a game condition does not give the app real time to run while it polls. Checks that depend on background progress, such as menu scrolling or saved preferences after a tap, can stall or time out. The wait should let the app actually advance.

In Phone's wait loop, each pass idles the main looper and then calls SystemClock.sleep(10). The timeout is measured with System.currentTimeMillis. Under Robolectric, SystemClock is probably shadowed, so that sleep likely moves the fake clock forward instead of pausing the thread. The loop then spins hot against the real-time deadline. Any work driven by real time, like the game thread changing menu_scroll_y, gets little chance to run. The fake clock also jumps ahead on every pass.

I'll switch to Thread.sleep(10) so each pass really yields about 10 ms of wall time. Its checked InterruptedException gets rethrown as an AssertionError so the test fails loudly. The SystemClock import is then no longer used. The new menu tests tap the sound, language and site buttons while game_phase is 0, so the MENU branch in MainActivity must accept game_phase >= 0. The tests should pin down that scrolling advances and that tapping saves preferences within the timeout.